IndexFragment has a few spots of needless verbosity: a factory method that stores a new instance in a local only to return it, and an APK download setup that keeps a typed request in a temporary. I want these tidied without changing behaviour, and any import that goes unused removed.

Right now getInstance() builds an IndexFragment into a local named fragment and returns it on the next line. The APK download code builds a GetRequest<File> from OkGo.<File>get(apkUrl) into a local called request, then passes it to OkDownload.request("downloadApk", ...). Neither local is used again, so each one is only noise. Inlining both keeps the same calls in the same order. The folder, the "tianhu.apk" file name, save() and the listener registration stay as they are. Once the request is inlined, nothing in the file names GetRequest any more, so its import has to go. Otherwise it is a dead import.

I am not touching anything else. That includes the comment about using the application context, because this is purely a readability cleanup. There is no new behaviour to test. A build that compiles cleanly with no unused-import warning is enough. It is also worth a quick manual check that the APK download still starts and reports progress.